Sharing a featured guide as an image is out of step with the code it depends on. The exporter still uses older forms of the repository result, guide model, share view and file manager APIs, so the featured-guide export no longer lines up with them. Bring the exporter back in line so that sharing a featured guide again builds its image: the guide's cover and up to two other top guides of its tag, with their covers loaded, the result written out as a PNG and handed back as a shareable Uri.

Right now FeaturedGuideExporter uses the older shapes of several things around it. It calls hasData() as a function on fetch results, both for the top-guides query in the tag and for the guide summary and L1 tags fetches. It calls fetchGuideSummary with only the guide id. It reads coverUrl from the guide view and from each grid guide when it downloads bitmaps. It sets the captured layout bitmap on binding.image of ShareableFeaturedGuideView. It writes the PNG to a file from fileManager.createTempFile. I am switching each of these to the current form: the hasData property, fetchGuideSummary with a second argument of false, coverMediaUrl, binding.avatar, and fileManager.createFile with the same arguments as before.

I am keeping the logic the same rather than reworking the export. Either fetch failing still aborts with an ExportException that reports the guide fetch's error before the tags error. The top guides are still filtered to drop excludeGuideId and capped at two, and the PNG is still compressed at quality 100. The second argument to fetchGuideSummary is probably a flag such as whether to refresh or read from cache. I need to check what false means there, because the export should get a summary good enough to draw. I also need to check that the view's avatar is really the image slot the captured guide bitmap belongs in, since the name is unclear for that use. And whether createFile cleans up the way createTempFile did still needs a look.

The covers matter most. The layout classes look up bitmaps by normalizeUrl(coverMediaUrl), and downloadBitmapSafe keys its map by the normalized URL. So the exporter has to download from coverMediaUrl, or the covers will be missing from the image with no error. A test should run generateImageToShare with stub repositories, where one fetch fails and then both succeed. It should check that a failure aborts the export and that a success returns a Uri to a PNG. It should also check that the covers are downloaded from coverMediaUrl under their normalized keys. A scheme-relative "//" URL is a good case for that, since normalizeUrl turns it into an https URL.